The view binding classes are hard to read. Locals carry generic names like inflate, button2 or imageView instead of the views they hold, and each findChildViewById result has a redundant cast. The binding code should read like the rest of the project: names that match the bound views and no needless casts. Behaviour must stay exactly the same.

In ActivityMainBinding.inflate the inflated layout is held in a local called inflate, which reads like the method name rather than the view. I rename it to root, matching what it is, and pass it to addView and bind the same way as before. In bind, the results of ViewBindings.findChildViewById for R.id.fab and R.id.toolbar are cast explicitly to FloatingActionButton and Toolbar. That helper is probably generic in its return type, so the target type of the assignment is enough and the casts only add noise. The cast of view to CoordinatorLayout stays, because view is a plain View parameter.

The same cleanup goes into the sibling bindings, UiGameBinding and FragmentFirstBinding, where constructor parameters and locals also get the names of the fields they fill. It also touches SDKBaseView, whose finalParams copy and View cast can go. Null checks, missingId values and control flow stay as they are. A test should bind each layout and confirm the fields are filled. It should also bind a layout that lacks a required id and confirm the same failure as today.